The login screen code brings in the shared app checkbox under an alias, AppCheckbox, rather than its real name. This makes the code harder to read and search. Both login checkboxes should refer to the component by its own name, with no visible change for users.

Right now the file imports app.ui.components.Checkbox as AppCheckbox. It uses that alias in two places: AgreementCheckbox, and the remember-me row in LoginForm, which calls callBacks.onRememberMeClick. An alias like this is usually there to avoid a clash with another Checkbox, probably the Material one. If nothing else in the file brings in a Checkbox, the alias only adds a second name to learn. I want to drop it and import the component directly, so the call sites read like the other shared components, such as ValidationError.

The main risk is a name clash. I need to check the file's imports for any other Checkbox, including wildcard imports from a Compose material package. If one exists, the bare name becomes ambiguous or resolves to the wrong composable. The two call sites change only their name. checked and onCheckedChange stay as they are, so behaviour should not change. To confirm, the module should compile, and both the agreement and remember-me checkboxes should still toggle and report state as before.